The club detail screen no longer builds against the updated shared modules. The team model has moved to a new package, and competition rounds now come from the shared core rounds API rather than a screen-specific UI model. The club state needs to follow both, so the screen compiles and shows rounds from the common source.

Today `ClubDetailState` imports `Team` from `com.bradara.feature.common.api.competition.models` and holds `competitionsAndRounds` as a list of `CompetitionTeamRoundUiModel`. `Team` now lives under `models.team`, so I update that import. The neighbouring view models are being moved onto the renamed repository calls (`getItemsForTeam`) and a typed `UIState`, and this state class has to follow the same move. One option is to keep `CompetitionTeamRoundUiModel` and map the core `RoundParticipants` into it. I would rather hold `RoundParticipants` directly, which drops a mapping layer that only copies fields.

Other code has to change with it. Whatever fills `competitionsAndRounds` (probably the club detail view model) and every composable that reads it need to move to `RoundParticipants`'s fields. If `CompetitionTeamRoundUiModel` has no users left afterwards, it can probably be removed, but that needs a check. The class keeps `@StabilityInferred`, so I also want to see whether `RoundParticipants` is stable for Compose, or whether recompositions change. A test should build a `ClubDetailState` from core round data and check that the rounds section renders the same competitions and participants as before.